The card payment tests still carry leftover debugging scaffolding: a static copy of the backend stub, and a catch in the helper that waits for the next activity, which prints the stub's requests, the latest dialog's message and the last "creditar" body before rethrowing. There are also unused widget imports. The test file should go back to plain assertions, with no console noise and no shared static state.

Right now `setUp` stores the per-test `BackendStub` in both the `server` field and a static `DBG`. `awaitStarted` wraps `TestSupport.idleUntil` in a try/catch. On an `AssertionError` it prints `DBG.requests`, the message of `ShadowDialog.getLatestDialog()` (or null), and `DBG.lastBody("creditar")`, then rethrows. This was probably added to chase why an expected activity never started. With the related fixes to the payment settings and lifecycle handling going in, that dump no longer serves a purpose. A static field that points at each test's stub could also outlive the stub after `server.stop()`, and that is a needless hazard.

I will drop `DBG` and its assignment. `awaitStarted` will call `idleUntil` directly, so a failure still surfaces as the same `AssertionError`, only without the extra print. It still asserts the started activity's class name and returns the intent. The `EditText` and `Spinner` imports are unused, so they go too. Whether `messageOf` still has other callers needs a look. Behaviour should be unchanged, so the existing card tests are the check.